Opening an invoice in the ERP documents list fails when that document has no position rows, because the invoice number cannot be read. Such a document should still open its positions view, with an empty invoice number and an empty list, and not crash.

In showInfo I query INVPOSITIONS for rows with inv_id equal to the tapped id. I call moveToFirst without checking its result, then read inv_no through getString. The comment even says the code assumes at least one position row. When the document has none, the cursor is empty and getString fails before ViewERPPosActivity is ever started. I don't want to pull the number from somewhere else or hide the row in the list. The simplest honest fix is to use the boolean that moveToFirst returns and fall back to an empty string. The cursor still gets closed afterwards, and the intent is built as before.

A test should take a document's positions away by pointing them at another inv_id, then open that document. It should check that the title ends with the wording prefix and an empty number, "wg dokumentu: ", and that the positions list has zero rows.